When the real-time stream is opened from the landscape device control screen, the local variable holding the device's RTS type is named as if it were a network type. The log line and the stream call read as though a network type is passed, which misleads anyone reading or debugging stream setup. The name should reflect what the value actually is.

Right now the value read from deviceDesc.getRts_type() and converted with CommonUtil.convertToInt is stored in a local called networkType. It is then used in the "h264" log check (value == 1) and passed as the second argument to mClientManager.openRTStream. The comment in the response callback already talks about a "net type 0" for WiFi, so a reader can easily mix up the stream encoding type with the connection type. I'm renaming the local to rtsType so it matches its source getter and the h264 meaning in the log.

This is a pure rename within one method: the log text, the comparison with 1, and the arguments to openRTStream keep the same values and order, so behaviour does not change. I'm not renaming the openRTStream parameter or the callback comment here. They probably deserve a look later. No test is needed beyond confirming that stream opening still logs and behaves as before.